The desktop code in chat.noko.shared keeps several pieces in the wrong files. The desktop window/application file defines the navigation rail header. The app surface lives with the navigation bar code. The init and auth state read/write helpers sit with the tab-selection code. Each piece should live beside the code it belongs to, with no change in behaviour, so the desktop UI is easier to find and maintain.

Right now this file sets up the desktop application and window. It also defines navigationRailHeader, which draws the noko_mark icon at 96 dp, tinted with the primary color. That header is navigation UI and has nothing to do with window setup. I'm moving it unchanged into the navigation file next to NavigationBarSection and NavigationRailItem. Here I then drop the imports that only it needed: ColumnScope, requiredSize, Icon, MaterialTheme, Modifier and noko_mark. Res and noko_icon stay because the window icon still uses them.

The same pass moves NokoDesktopAppSurface next to NokoDesktopAppContent. It also moves the readInited/writeInited-style helpers and the AuthState import into the file with NokoDesktopApp. I'm moving code rather than rewriting it, so the behaviour should stay identical. The things to check are that every moved declaration keeps its internal or private visibility in a file where its callers can still reach it, and that no import is left unused or missing. The private read* helpers in particular need every caller to end up in the same file. A compile of the desktop target, plus a glance at the rail showing the same mark, is the real check.